When building the pay dialog content throws, for example when the payment-wall value is not a number, the exception is only logged. The progress dialog then stays on screen, the pay dialog never appears, and the caller's callback hears nothing. The caller can't react or recover. Failures should close the progress dialog and be reported to the callback as a pay failure.

In showPayDialog the progress dialog is closed only after buildContent returns. The catch block just calls NeoLog.e. So any exception from buildContent skips closeProgressDialog and dialog.show. One such exception is the NumberFormatException from Integer.valueOf on a non-numeric paymentWallBuff. The user is left staring at a spinner, and callBack never gets onPayFail or any other result. I could use a finally block to close the progress dialog, but the success path already closes it before show. The real gap is the failure path, so I'll handle it directly in the catch: close the progress dialog, then call callBack.onPayFail with code "-1" and a message built from e.getLocalizedMessage().

This assumes callBack is non-null by the time it's handed to buildContent. That still needs a check, because a null callBack would throw from inside the catch itself. The comments in showPayDialog and next to the paymentWallBuff parsing both say failures are only logged, so they need updating to match. A test should pass a non-numeric paymentWallBuff and check three things: onPayFail fires once with "-1", the progress dialog is closed, and the pay dialog isn't shown.